Several SDK callback overrides still use placeholder parameter names such as p0, p1 and p2. One example is the WeChat auth completion handler in the third-party binding screen. Readers can't tell what each argument holds. Give these parameters descriptive names so the binding logic is easier to follow, with no change in behavior.

In ThirdPlatActivity, the UMAuthListener.onComplete override takes the returned platform data as p2. The method logs the map, disables the tapped view, and builds the bind request. It then reads p2["openid"]!! twice: once for map["openId"] and once for wechatOpenId. The parameter carries all of the useful information, so the name p2 hides what the code depends on. I'll rename it to data and update its three uses. That is a pure rename. The !! on the openid lookup stays as it is, so a map without "openid" still throws, just as it does today. I'm not changing that here.

I'm leaving p0 and p1 alone in this method because the body never reads them. The same cleanup applies to the matching onComplete in SettingsActivity, the location listeners, the WebView custom-view callback and the countdown timer constructors, which I'm renaming in the same pass. No tests need updating. A compile plus a quick WeChat bind check is enough to confirm the request map is still filled from the openid entry.